On the short video screen, tapping the error view's retry only shows the loading view and re-reads the cache. It never asks the server again, so a failed load stays stuck until the user pulls to refresh or leaves and returns. Retry should fetch the index again. The tab titles' normal and selected colours should also change to lighter grey and pure black.

Right now the errorView click listener calls only initData(). The comment above it says that shows the loading view and re-reads the cache, and that the network request is left to onResume, pull-to-refresh or event 54. When the cached data is missing or stale, retry therefore changes nothing real. The user sees the loader, then probably the same error, because no request goes out.

I'll have the listener call initData() and then getData(), and update the comment to match. initData() still gives immediate feedback and shows whatever cache exists, and getData() performs the real request. I'm reusing getData() instead of triggering smartRefreshLayout's refresh because the error state may not have the refresh header visible. A rapid double tap could start two overlapping requests, so getData's callbacks still need a look to confirm they tolerate that. A test should check that tapping the error view issues an index request.

The pager title colours are a separate visual tweak. Normal changes from #666666 to #999999 and selected from #333333 to #000000, which gives more contrast between tabs.